Returning to the camera screen from its settings screen can leave the alarm stream at full volume: the user's original (muted) level gets lost and is never restored. The focus and self-timer tone generators also leak when they are set up again, and photo saving can leave file streams open or continue after a failed write to the working file. I want the saved alarm volume kept across a round trip to settings, old tone generators freed before new ones are made, every output stream closed, and a failed working-file write reported as a save failure.

onResume clears mSettingOpened and then always reads the current STREAM_ALARM level into mSystemAlermVolume. If that level is 0, it raises the stream to maximum so the focus and self-timer beeps can be heard, and onPause is meant to put the saved level back. After a trip to the settings screen this goes wrong: the stream is probably still at the raised maximum at that moment, so onResume saves the maximum as the "original" level. The muted level is then lost for good. I want onResume to note whether it is coming back from settings by keeping the value of mSettingOpened before clearing it. In that case it keeps the already-saved volume instead of reading it again. The raise-if-zero check still runs on the saved value either way. I still need to check how onPause handles the settings case, to confirm the stream is really left raised there.

The tone generator setup replaces mFocusToneGenerator and mSelfTimerToneGenerator with new instances every time it runs. Each ToneGenerator holds native audio resources, so any instance already there leaks when this runs a second time. Releasing whichever generator is non-null just before creating the new ones is the smallest fix. It goes inside the existing try, so a failed creation still behaves as the comment says, with beeps skipped.

In the save path, the EXIF work-file stream is closed only when writing succeeds; an exception leaves it open. I will declare it before the try and close it in a finally with CameraUtil.closeSilently. That helper must already exist, since no other file changes. For the plain-save branch, the local fos is also never closed on failure. Writing through the `out` variable from the enclosing scope should let the outer cleanup close it, which I will check. Right now FileNotFoundException and IOException are printed and swallowed, so later steps carry on as if workfile had been written. Rethrowing both lets the surrounding handler treat it as a failed save, which seems better than leaving a missing or partial file. I need to confirm the enclosing method can propagate these checked exceptions.

Tests should cover: a muted alarm stream that stays recorded as 0 across open-settings, resume, then pause; tone generators released when setup runs twice; and a write failure on workfile that surfaces as an error with no open stream left behind.